The AtomicHelper class in util.future refers to the ads future types by opaque short names: dz0, lz0 and mz0. Its method signatures, such as getConfig, getFutureRoot, setNextNode, setNodeThread, casConfig, casObject and casNode, say nothing about what kind of object they take or return, so the code is hard to read and review. The wanted outcome is that these signatures use descriptive type names for the future, its listener node and its waiter node, matching the renaming in the rest of the project.

AtomicHelper is an abstract base with many methods that only throw AbstractMethodError. Concrete helpers probably override them to do field reads and compare-and-set operations on a future. Several of these methods are typed against dz0, lz0 and mz0 from com.google.android.gms.internal.ads. From how they are used, mz0 is the future itself, dz0 is what getConfig and casConfig handle, which reads like the listener chain, and lz0 is a linked node with a next pointer and a thread, which is the waiter. The names give no hint of these roles. That is the whole problem: it is about readability, not behaviour.

I am renaming the types, not wrapping or aliasing them. The classes are being renamed across the project to AdsFuture, AdsFutureListener and AdsFutureWaiter, and other files are moving to clearer names in the same way. So this file only needs its imports and signatures updated. Method names and bodies stay as they are, and every method still throws AbstractMethodError. Waiter-based methods such as setThread already use a readable type and need no change.

Everything that overrides these methods must change its parameter types at the same time. If it does not, the overrides stop matching and quietly become overloads, or the build fails if they carry @Override. I still need to check each subclass and each caller. A check that the project compiles and that the existing future tests still pass is enough, because no behaviour should change.